When a pulled batch fails partway, the subscription adapter acknowledges nothing from it. Messages the consumer already handled are delivered again, and a message whose body is not JSON is never acknowledged, so it fails every later pull. A failure should acknowledge what was already handled, plus an unparseable message, while still propagating the error.

Right now pullMessages collects ack IDs while it walks the received messages and makes one acknowledge call after the loop. If parseJson throws an IOException, or jsonNodeConsumer.consume throws, that call never happens. Every message in the batch stays outstanding, including the ones already consumed. A non-JSON body is worse, because it comes back on each pull and throws again. I want to keep one acknowledge call per batch, so I wrap the loop in try/finally and acknowledge whatever ack IDs have been collected. The exception still propagates.

A parse failure should also acknowledge the bad message itself, since retrying it can never succeed. So I add its ack ID before rethrowing. A consumer failure is different: the consumer might succeed later, so that message and everything after it in the batch stay unacknowledged. If the very first message fails in the consumer, the list is empty, and I skip the acknowledge call instead of sending an empty request. The test should use a batch size larger than one. It should check that a message consumed before the bad body is not redelivered and that the parse error still surfaces. It should also check that, when the consumer throws on a later message, that message is left outstanding.